On the Submariner dial, the small circle on the seconds hand and its inner cover are placed using the horizontal centre instead of the vertical one. On non-square or offset drawing areas they sit off the hand. They should be positioned along the hand like the other hand parts.

Right now secondCircle2 and secondCircle2Cover are both centred at x = mCenterX and y = mCenterX − mSecondHandLength × 0.56. The y coordinate uses mCenterX where it should use mCenterY. Nearby, secondCircle is built at mCenterY × 1.35, so vertical positions are meant to be measured from mCenterY. When the two centres happen to match, as on a square canvas, the mistake stays hidden. When they differ, the lollipop ring and its cover drift vertically away from the hand shaft.

The fix is to swap mCenterX for mCenterY in the y argument of both circles. The two must change together, or the cover will no longer sit concentric in its ring. The radii stay scaled by mCenterX. That matches the other hand parts and keeps the ring width described in the comment. A test should check that both circles share one centre, lying mSecondHandLength × 0.56 above mCenterY, on a canvas where width and height differ.